When notifications are imported from JSON user data, the two local lookup results are named `sUUID` and `sID`. The names read like identifiers, not like "the stored row found by this key", which makes the duplicate and replacement checks hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

For each incoming note, the import loop looks up a stored notification by uuid, but only when the note has one; otherwise that result is null. It also looks one up by `note.id`. The note is added to `notifications` only when both lookups are null and the note is unread. A stored row that matches the uuid but not the id is deleted by uuid before the entity from `checkUpdateInfo` is written. The variables `sUUID` and `sID` hold DAO results, meaning stored rows or null. Their names suggest a uuid string and an id value, so a reader can easily misread conditions like `sUUID != null && sID == null`.

I am renaming them to `storedByUuid` and `storedById`, which match the wording the nearby comments already use. I am changing only these two local names and every place they are used inside this block. The conditions, the DAO calls and the order of operations stay as they are. Nothing outside this scope refers to these locals, so no other code needs updating. Existing tests that cover new, read and uuid-replaced notes should pass without any change, because behaviour is identical.